PopAiTypeTest and other BasePopupWindow subclasses, such as PopTestVideoShow, override and call base-class methods with meaningless one-letter names like k, r, i, c, v and w. Nobody can tell which lifecycle hook or setting each one is. The popups should read clearly, with no change in behaviour.

PopAiTypeTest's constructor calls v(false) and w(false). It overrides k() to return c(2131558972) as the content view, r(View) to look up the close TextView, the RadioGroup and the RadioButtons, and i() to return true. The names are unclear, but how they are used tells me what they are. k builds the content view. r runs once that view exists. i is the back-press hook. c inflates a layout id. v and w set whether a touch outside dismisses the popup and whether outside touches pass through. Renaming them to onCreateContentView, createPopupById, onViewCreated, onBackPressed, setOutSideDismiss and setOutSideTouchable makes that explicit.

Because these are overrides, BasePopupWindow itself probably has to carry the same renamed methods. Otherwise @Override breaks or the hooks stop being called. PopTestVideoShow needs the same renames, and other subclasses still need a look. Layout ids, view ids, the false arguments and the true return all stay as they are. A test should open the popup and check three things: it inflates its layout, it ignores outside taps, and onBackPressed still returns true.